The gate retail onboard settings screen has two failure paths that leave it in a bad state. When reading the settings from the server fails, the error is hidden and the screen opens anyway, showing either fresh defaults or values left from an earlier load as if they were the real settings. A user could then save defaults over the real configuration. When a save fails, the error dialog appears but the loading animation stays up, the module is never told the work has ended, and the controls stay disabled. Load failures should reach the user, and a failed save should leave the screen usable again.

In loadData, the call to getGateRetailOnboardSettings sits in a try/catch that swallows every exception. Then, if asc is still null, a new GateRetailOnboardSettingsComplete with a client-side id is built. asc is a field, so after a failed fetch it holds either a stale value from an earlier load or null. In the null case the user edits an unsaved default object that can be sent to the server and saved over settings that exist but could not be read. I will rethrow the exception from the catch so it reaches the loader that calls loadData. That loader is probably where load errors get reported, but I still need to confirm it shows them and does not open the screen. I considered resetting asc to null on failure instead, but that still lets defaults pose as real data. Keeping the try block only to rethrow is odd, but it keeps the structure and makes the intent clear. The null check stays and now runs only when the fetch succeeds and returns nothing, so the comments need to say that.

For saving, buttonPressed disables the controls. The success callback hides the animation, calls module.ended and re-enables the controls. errorOccurred only shows the error dialog. I will make errorOccurred do the same cleanup as success first, hideAnimation, module.ended and setEnabled(true), and then show the dialog. The comments in buttonPressed and errorOccurred should then describe this.

Tests should check three things. A load that throws surfaces the error and never yields a default settings object. A load that returns null still produces a fresh object. A save that fails leaves the controls enabled, the animation hidden, and module.ended called exactly once.